When debugging the update check, there is no easy way to inspect the numeric version that the version-parsing helper produces before it is returned. We want that value easy to see in a debugger, with the parsing and the update-check results left exactly as they are.

ToVersion walks the integer parts of a version string. It appends each part to a string, adding a leading "0" when the part is below 10, then returns Float.parseFloat on the result straight away. Because the return is a single expression, I cannot put a breakpoint on the parsed float or watch it on its own. So I will parse into a local float and return that. The result stays the same, including any precision a float loses on long digit strings. If the string cannot be parsed, the same NumberFormatException is still thrown.

In the update-check block, I am also only touching the low_version assignment cosmetically: the extra parentheses around json_data.getString("version") change nothing. That line reads the same "version" key as app_version, which probably deserves its own look later. A test should check that ToVersion returns the same floats as before for sample strings, including parts below 10, and that app_version and low_version are set exactly as they are today.